Robolectric runs every test in one process, so one test's background work — periodic refreshes and requests still in flight on RxJava schedulers — can run into the next test's application. Work that outlives a test can then break or fail unrelated tests. Each test's background work should end when the test ends, as it would with a process on a device.

Today stopServer only stops the mock server after each test. Anything already scheduled on the rx1, RxJava 2 or RxJava 3 schedulers keeps running. A periodic refresh or a pending request can fire after the next test has booted a fresh TestTransFloApp. That application's singletons have been cleared, so the late callback touches the wrong application's state. Now that the test application installs a default uncaught-exception handler that rethrows, such stray work may surface as a failure in an unrelated test rather than vanishing.

I shut down all three Schedulers families, since the app probably uses more than one RxJava version. I then idle the main looper so that anything already posted back to it is drained within this test. Then I start the schedulers again so the next test has working pools. Shutting down alone would leave them unusable. Resetting hooks instead would not cancel work already queued. A test should check that a periodic task started in one test never runs during the next.